In the ripple drawing code of CircleRippleIndicator, two local names are misleading. The stroke width is spelled "stoke", and the value passed to setAlpha is called a color. Rename them so the code says what it does, since readers and maintainers trip over this. Rendering must not change.

In the ring-drawing branch of CircleRippleIndicator's draw code, the ring's stroke width is computed as (maxRadius - baseRadius) times rippleProgress and stored in a local named stokeWidth. That is a typo. The fade value, 0xFF minus 220 times rippleProgress cast to int, is stored in a local named color, yet it only ever goes to ringPaint.setAlpha. Neither name is wrong at runtime, but both mislead anyone reading the code. The comment above speaks of stroke and alpha, and it gives a worked example at progress 0.5 with radii 28 and 44: stroke 8, alpha 145.

I'll rename the locals to strokeWidth and alpha so they match that comment. I'm not adding constants or restructuring the math. Both locals are scoped to this block, so nothing else should reference them, though a quick search to confirm costs little. Behaviour is identical. An existing test of the ripple geometry, or a new one, should keep pinning stroke 8, radius 32 and alpha 145 at progress 0.5.